The Bucket 4 insight rules class no longer builds against the current session-summary and insight-rules-manager APIs. Several session flags and the twelve-sub-segment score list are now exposed as plain functions rather than properties. The rules manager expects a mutable list of use-case models, and the call that clears the current week's Bucket 4 content has a different name. The class should compile against these APIs again, while the weekly pressure, scrubbing, coverage and offline counts, the irregular-brusher handling and the rule removal all behave exactly as before. Nothing users see should change.

Right now the class reads session state through property syntax: `isImuDataInvalid`, `only12SubSegmentData`, `isOfflineSession` and `isManualSession` on `SessionDataWithSummary`. It hands `listOf(bucket4UseCaseModel)` to `processBucket4UseCases` and to the irregular-brusher call. To clear the P1_P3 and P4_P7 rule sets it calls `fetchCurrentWeekContent`. All of these depend on the shape of the collaborating classes, and those classes are changing alongside this one.

Kotlin only turns `isX()` and `getX()` into property syntax when the declaration is a Java getter. If `SessionDataWithSummary` declares these as ordinary Kotlin functions, which seems likely, property access stops resolving. The call has to be written out as `isImuDataInvalid()`, `getOnly12SubSegmentData()`, `isOfflineSession()` and `isManualSession()`. `sessionHasIMUData()` is already called as a function, so it stays as it is. Something similar probably applies to the manager. Its list parameter now seems to be typed as a mutable list, so a read-only `List` from `listOf` no longer fits. The rule-clearing method now goes by `fetchCurrentWeekContentFromInsightDB`, so both calls in `removeBucket4Rules` move to that name with the same keys.

I considered adding extension properties that wrap the new functions, so the call sites could stay as they are. That would add a second way to reach the same state just to avoid touching a handful of lines. I also considered loosening the manager's parameter back to `List`. That is a decision for the manager and whoever else calls it, which I still need to look at, and not something to decide from inside this use case. Calling the functions directly and passing `mutableListOf` is the smallest change that follows the new contracts.

Behaviour has to stay identical, so I'm checking the edge cases. The guard on the last session still requires IMU data and data that is not invalid before it scores the twelve sub-segments. Otherwise it falls through to the offline-summary path. The weekly loop still skips manual sessions before coverage is evaluated. `evaluateSessionCoverage` still bumps the weekly pressure and scrubbing counts as a side effect. The offline percentage is still integer division over `weekSessions.size`, and the comment says that path is only reached with more than one session. `mutableListOf` builds a fresh list for each of the two `processBucket4UseCases` calls. Both lists wrap the same `bucket4UseCaseModel` instance, just as `listOf` did. If the manager now mutates the list it receives, one call can't affect the other through it. Mutating the model itself would still be shared, as before.

Other call sites change with this. Content-view tracking now passes a list of ids plus two extra arguments, and its callers are adjusted in the same pass. Anything else using the old property names or `fetchCurrentWeekContent` probably needs the same treatment, and a project-wide search should find it. I also need to confirm that the renamed manager method still removes the current week's Bucket 4 content, and doesn't just fetch it.

Tests should pin down the counts for a week mixing manual, offline and IMU sessions. That means only non-manual sessions count toward coverage, the integer offline percentage (three offline of eight gives 37) and the low pressure and scrubbing counts on the last session. A session with invalid IMU data should take the offline path. Finally, `removeBucket4Rules` should hit the manager for both rule keys, and each processing call should receive a single-element list holding the model.